On both the account transaction list and the gift record list, a user who scrolls to the bottom while the network is down gets the "数据加载失败,再上拉试试" prompt. Once the network is back, pulling up again should ask the server for that same second page again. It should not skip ahead to a later page or stop loading altogether. Nothing checks this today, so a regression would slip through unnoticed. Both screens need coverage showing that a failed load of more rows is requested again, for the same page and page size.

The existing tests in GiftBalanceTest cover first-page behaviour. They answer an endpoint through JobTests, build the activity with Robolectric, wait for a row to appear, and read its text through rowText. Nothing drives the list past its first page, and nothing covers what happens when loading more fails. The retry behaviour of TransactionListActivity and GiftDetailListActivity belongs to their load-more handling. I only want to pin it from the outside, so I expect this to be a test-only change.

To make "there is more to load" believable, the first answer has to be a full page. I'll build a response of twenty identical rows in the same status/message/content/list shape the endpoints already use. With PageSize 20 in the request, a shorter page would probably be read as the last one, and no further request would happen at all. I'll reuse the same full page for the retried request.

Robolectric doesn't lay anything out by itself, so a RecyclerView never scrolls and never reaches its end. I'll measure and lay out the decor view at a fixed 1080 by 800, which is shorter than twenty rows. Then I'll scroll the PhotoRecyclerView up a little and down by a large amount. The upward nudge is there because the load-more trigger probably reacts to a real scroll rather than to the starting position. Scrolling only downward from the top might not count if the listener looks at direction or state. I'll lay out again before searching for the failure text, because the footer that shows it only becomes findable after layout. Screens.withText does that search, so I need to import Screens, plus ArrayList and List for building the page.

The sequence for each screen goes like this. Confirm the first request body is PageIndex 1 and PageSize 20, and wait for the first row. Then stop the server and scroll to the end, and wait until "数据加载失败,再上拉试试" appears. After that, start a fresh server with JobTests.server("live"), answer the same path, scroll to the end again, and capture the next request. Both screens follow this same sequence, so I'll put it in one helper that takes the activity and the endpoint path, and have two short tests call it.

The key edge case is the page counter. If the screen advances its index before the response comes back and doesn't roll it back on failure, the retry asks for PageIndex 3 and silently loses page two. If the failure leaves the list stuck in a loading state or marks it as finished, no retry request arrives and JobTests.request times out. The assertion that the retried body is exactly PageIndex 2 and PageSize 20 catches both cases. Waiting for the failure text first makes sure the first attempt really failed, so the test isn't just racing a second scroll.

One thing to watch is that server gets reassigned inside the helper. The existing teardown probably stops whatever server the field holds, so the restarted one is cleaned up as usual. It's worth confirming that stopping an already stopped server doesn't break the shared setup.